The Jdl player activity no longer compiles. The logging helper and the interaction and video control classes it calls have moved to different APIs. The old top-level `logD` import no longer resolves. The interaction layout's setter-style calls for the time-stats timer and the interaction listener no longer match its Kotlin API. The video control now hands out its player through a nullable getter rather than a non-null property. The activity needs to build again and behave the same: log playback completion, wire up the review timer and interaction callbacks, seek on re-listen, and keep polling the playing position for interactions.

Right now `JdlPlayerActivity` imports `util.logD` and calls `logD("onPlayEnd")` in `onComplete`. It configures `interactionLayout` through `setTimeStatsUtils(...)` and `setInteractionListener(...)`. It reads `videoControl.player` directly both in `onReListen` and in the background polling loop that checks `isPlaying` and `currentPosition` about every 10 ms. All of these depend on shapes that have changed elsewhere. Logging now goes through `app.util.Logger`, probably with a `d` method. `JdlInteractionLayout` probably exposes `timeStatsUtils` and `interactionListener` as properties. The video control's player comes from `getPlayer()`, which can return null. The sibling fragments are going through the same kind of API update, for example `setNewData` becoming `setList`, so this is one migration across many callers.

The fix is to switch to the new names and assign the layout's properties directly. I keep the anonymous `InteractionListener` object as it is and only change how it is attached. For the player, I use safe calls instead of forcing non-null with `!!`. If the player isn't ready or has already been released, for instance when the polling coroutine outlives the view, a crash would be worse than skipping one tick. In the loop I compare `isPlaying == true` so that a null player counts as not playing. The position falls back to 0 with `?:`, though that path only runs once `isPlaying` has returned true. In `onReListen`, a null player means the seek is silently skipped, but `videoControl.play()` is still called.

Before finishing I still need to confirm two things. First, that `Logger.d` takes a single message argument. Second, that `checkInteraction` accepts the position's type once it goes through the elvis fallback. A test should check three things: re-listen seeks to the given time when a player exists, the polling loop does not throw when `getPlayer()` returns null, and interactions still trigger based on the current position while playback is running.